In the playback manager, onStarted fires when playback completes, and onStopped fires when measurements become ready rather than when playback stops. The headset check is named as if it reports whether the service is running. Callers need events that fire at the right moment and a check named for what it reports.

Right now onStarted registers its callback through callbacks.setCompletedCallback, so a "started" listener actually runs at completion. onStopped goes through callbacks.onMeasurementsReady, which ties the stop notification to data arriving rather than to playback ending. I'll point onStarted at setStartCallback and onStopped at setCompletedCallback. Both keep the early return when callbacks is null, so that case still does nothing. Before this, onStarted and onStopped were never both on setCompletedCallback. After it, only onStopped uses it. Since the two listeners never shared that setter, they never competed for one slot, though I still need to check how it behaves.

isServiceRunning only returns headsetConnected, and its own doc comment admits it does not check the service. Rather than making it truly query the service, I'll rename it to isHeadsetPlugged so the name matches what it returns. That means every caller of isServiceRunning has to be updated. Tests should check three things: a start event triggers only the onStarted callback, completion triggers onStopped, and a measurements-ready event alone does not trigger onStopped.